The finder tests carry a few cases that repeat what other cases already check: a no-match search, a second sector with no group, and a lookup by number. They make the suite longer without covering anything new. Trim them and keep the distinct cases.

The first finder test types several strings into the input and checks the row count after each. The last one, "zzz", expects zero rows. The table-driven test runs cases of name, sector, group and expected count. One asks for sector "1" with no group and expects 2. Another asks for number "4104" in sector 7 and expects 3. Each of these overlaps a case that stays. The "o'brien" case already expects zero rows, so the empty result is covered. The "white" case with sector "1" and group "5990" still uses sector 1. The earlier input of "4590", expecting one row, still exercises a search by number.

I drop only those entries and change no remaining expectation. Each case in the table runs on its own, so counts such as 17 for "no sector" do not depend on the removed rows. That still needs a quick check. In the favorites test I also remove the restartApp_ wrapper, which turned exceptions into AssertionError. The test method now declares throws Exception and calls restartApp directly.